The route search screen's background work (directions lookups, saving recent searches, station and exit loading) lives in separate job classes, but the route search view model keeps its repositories and state flows private, under names that don't match their types or the names those jobs expect. So the jobs can't read or update origin, destination, home, work, stations, recent searches or station exits, and can't save a search, log a screen view or refetch directions. The project also doesn't build cleanly against the current use-case and route-state types. The view model needs to give the jobs the access they expect, under their names.

Today RouteSearchViewModel takes four collaborators as private constructor properties with misleading names: directionsRepository is a StationInfoRepository, stationRepository a RouteSearchRepository, recentSearches a CurrentLocationUseCase and preferences a LocalityMapStationExitsRepository. Its state (routeState, stationsState, origin and destination, home, work) is private too, and recordRouteSearch is private. That is fine while all the logic lives in the class, but the route-search jobs take the view model itself, the way the locality map jobs take `this`, and need to reach into it.

I'll keep the existing private flows as the single source of truth and add public names that point at the same instances. So startPoint, originSearch and mutableRightDirection all refer to originState, and startPointState to the read-only origin. endPoint, destinationSearch and mutableLeftDirection refer to destinationState, endPointState to destination. homeFlow and homePlace refer to homeState, workFlow and workPlace to workState, stationsFlow to stationsState. Because these are references, not copies, a write through any name shows up in every collector, and the code already in the class keeps working. Renaming the backing fields would touch every internal use for no gain. I'll add a KDoc saying which direction is "right" (origin) and which is "left" (destination), since that is not obvious. I'll mark the ones Java-style callers read as fields with @JvmField, and routeState as well, which becomes public so a job can set the directions result.

The constructor properties become public under names that say what they hold: stationInfoRepository, routeSearchRepository, currentLocationUseCase and stationExitRepository, plus a repository getter for routeSearchRepository. routesRepository, application and analytics stay private. The jobs also need state that doesn't exist yet. One is a recent-searches flow: recentFlow, with mutableRecentRecords pointing at the same flow and recentRecords as its read-only view. The other is a stationExits flow of LocalityMapStationExitsModel, which needs that model imported. Both start empty, so observers see an empty list until a job fills them.

For actions, a static saveRouteSearch in a companion object forwards to recordRouteSearch, so callers outside the class can save a search while the method itself stays private. logScreen(page) launches in viewModelScope and sends a "screen_view" event with the page through analytics.trackEvent. I need to check that JSONObject is imported and that MixpanelRepository has that signature. onPointsChanged(page) just calls getDirections(page), so a change to either endpoint refetches directions the same way.

Two compile issues come with this. The Failure branch builds GoogleDirectionsRouteState with error = true, but the state type now calls that flag hasError, so it becomes hasError = true with the message kept. The routesRepository type is imported as app.domain.usecase.RoutesRepository. The class there is probably GooglePlacesUseCase, so I'll import it under the alias RoutesRepository, which leaves the field and its uses unchanged. The DI wiring should still be checked against the renamed constructor parameters, in case anything passes them by name.

Tests should check that each alias is the same instance as its backing flow: writing to startPoint must show in origin, and writing to endPoint must show in destination. saveRouteSearch should store a search exactly as recordRouteSearch does. A Failure result from the directions flow should leave routeStateFlow with hasError true and the failure message. onPointsChanged should trigger a new directions request, and logScreen should send one screen_view event carrying the page.